The profile screen shows a hardcoded "App Version: v9.13.1", so whenever the app's version is bumped the label falls out of date and shows users and support the wrong number. The shown version should always match the version the build actually carries, without anyone remembering to edit the label. While touching the file, the rating callback's oddly named parameter should get a clearer name.

Right now FragmentProfile sets binding.appVersion.text to a literal string with v9.13.1 baked in, so the label is only as accurate as the last person who remembered to edit it. The build already defines a version name, and the generated BuildConfig for com.alsanor.nameonline exposes it as VERSION_NAME. Reading it at runtime keeps the "App Version: v" prefix and the existing display format. I prefer that over asking PackageManager for the package info, which brings lookup calls and a checked exception for no real gain here. I need to import com.alsanor.nameonline.BuildConfig. It's probably worth confirming that BuildConfig generation isn't turned off in the Gradle config, and that versionName doesn't already start with a "v", which would show as "vv". A quick check should assert that the label equals "App Version: v" plus BuildConfig.VERSION_NAME.

Separately, in askRatings the completion listener's parameter is called requestAs. The name is unclear, and it is really the completed Task. Renaming it to task, and using task.isSuccessful and task.result, reads better and doesn't change behaviour. The isAdded guard before launching the review flow stays as it is.